The shared request parameters that every server call carries have no test coverage. Their values are the app source, app version, device type and OS version, and they identify the client to the backend. A regression here would break server-side handling quietly. I want a test that pins these values down.

HttpProxy builds a base JSON object through getBaseJsonParams, and probably every request such as excuteRequest starts from it. The existing tests exercise request and caching behaviour, for example a cached answer returning when the server fails. None of them check the identifying fields themselves. If someone changes the source tag, the version string or the device type, nothing in the suite would notice. The backend probably keys on these fields.

I am adding a focused test to the existing HttpProxyTest, which extends AppHarness, rather than asserting these fields inside a request test. A standalone test gives a clearer failure and needs no network or cache. It pins src to "cstong", ver to "1.0" and dtp to "android". It checks dver against android.os.Build.VERSION.RELEASE at runtime instead of a literal, so it holds on any device or emulator. Using getString means a missing key fails loudly. No production code needs to change.